The voice-room feature still uses the unclear "lantaren"/"LantaRen" names in package names and function names, such as enterLantaRen and the app.lantaren imports. Those names should be replaced with readable "voice room" naming so callers and new readers understand what the code is for.

This helpers file imports EmptyCallback and RoomEntryManager from the app.lantaren packages. It also exposes a @JvmOverloads function, enterLantaRen(activity, roomName), which opens the room-creation page when roomName is null and otherwise enters the named room through RoomEntryManager. The name itself is unclear, and the rest of the code already calls the feature a voice room, for example in the voice_room_id fields and the voice/room deep links. So I'm moving to app.voiceroom packages and renaming the function to enterVoiceRoom. Keeping the old name as a deprecated alias would only prolong the confusion. The rename spans several modules anyway, so a clean cut is simpler.

Every caller has to follow. That includes the Java caller in DeepLinkRouter, which reaches the function as ViewHelpersKt.enterVoiceRoom. The related renames are LantaRenManager to VoiceRoomManager, LantaRenCombineInfo to VoiceRoomCombineInfo, and NavigationHelper.openLantaRen to openVoiceRoom. Behaviour must not change, including the @JvmOverloads default for Java callers that omit roomName. A build check plus a quick test that the deep link still reaches room creation would pin this down.